The shared base activity, which every screen extends, does not build. It imports locale, annotation and preference classes from packages that do not match where those classes live. It creates its coroutine scopes and restarts the process through calls that the coroutines and ProcessPhoenix libraries do not offer. It also hands the platform's permission array to the permission helper in a type the helper does not accept. The activity should compile against the real project packages and library APIs, and its behaviour should stay the same: preferred-locale handling, restart on a language change, and forwarding of permission results.

When the context is attached, this activity reads the preferred locale code from a preferences wrapper and applies an override configuration built by LocaleManager. It keeps that code in oldPrefLocaleCode. In onResume it reads the preference again, and if the value differs it eventually calls restartApp. It forwards permission results to permissionHelper and owns a main scope and an IO scope. The problem is that none of this resolves. The imports point at localization.LocaleManager, markers.SessionRequired and storage.PersistenceStorage, and the scopes are built with CoroutineScope.create. The restart calls ProcessPhoenix.c, and it is unclear what that name was meant to be. None of these match the packages the rest of the app uses or the public APIs of the libraries.

The fix is to follow what the neighbouring code settles on. The base service is moving to app.locale.LocaleManager and app.auth.PreferenceStorage for the same preferredLocale lookups, so this activity should use the same classes. I'll do that rather than add some local alias or adapter, because that would keep two names for one thing. SessionRequired belongs under annotations. The scopes come from the plain CoroutineScope(Dispatchers.Main) and CoroutineScope(Dispatchers.IO) factory functions. The restart should be ProcessPhoenix.triggerRebirth(applicationContext).

For permissions, the override gets Array<out String>, and the helper probably wants Array<String>. Copying with arrayOf(*permissions) passes the same entries in the same order, so requestCode and grantResults stay aligned. The other broken call sites, such as the splash screen's Firebase Task handling, the welcome screen's logging and the application's Hilt component accessors, are being fixed in the same way. Any other users of the old storage or locale packages still need a look. Beyond a clean build, a test should confirm two things. First, changing the stored preferredLocale between pause and resume triggers a rebirth. Second, an unchanged value does not. A permission callback should reach the helper with identical contents.